The ShareMessage fragment class, like the other generated GraphQL entity classes beside it, is written against a set of opaque short names. It implements k_2, builds its field table with v.m, writes through p_2 and r, reads through o_2 and q_2, and marks nullness with d_2. Nobody can tell what these types or methods do without chasing them down, and the class does not read as an Apollo fragment. I want it and its sibling entities expressed in the plain Apollo API and JetBrains annotation names. Behaviour must not change: same two required string fields, same order, same null checks.

Today ShareMessageEntity is a small immutable fragment value. It holds two required strings, typename and message, and it checks both for null in the constructor through x.b with the messages "__typename == null" and "message == null". A static FIELDS table of two v.m entries lists __typename and then message, both with the nullable flag set to false. The a() method returns a p_2 whose a(r) writes FIELDS[0] and FIELDS[1] with writer.c. The nested ShareMessageEntityMapper implements o_2 and reads both fields with reader.k. The problem is not a runtime fault. These names hide what the class is. Going by the call shapes, k_2 is probably GraphqlFragment, v.m is ResponseField.forString, x.b is Utils.checkNotNull, and d_2 is @NotNull. PageInfoEntity needs one more mapping: v.d becomes forBoolean and writer.h becomes writeBoolean.

My approach is a straight rename to the Apollo and JetBrains names, applied the same way across the sibling entity files, so that they all read alike. The class will implement GraphqlFragment. FIELDS becomes a ResponseField[] built with forString, and the fields and getters take @NotNull. The constructor uses Utils.checkNotNull, and the messages stay the same. The marshaller becomes marshaller() returning a ResponseFieldMarshaller whose marshal(ResponseWriter) calls writeString. The mapper implements ResponseFieldMapper<ShareMessageEntity> with map(ResponseReader) and readString. I am not redesigning anything. I could wrap the old names or add adapters, but that keeps two vocabularies alive, and the point is to stop needing the translation at all.

Some details have to stay fixed. The order of FIELDS has to keep matching FRAGMENT_DEFINITION and the fixed indices 0 and 1 that the writer and mapper use. The nullable flags stay false for both fields. equals, hashCode and toString stay as they are, with the memoized $toString and $hashCodeMemoized fields untouched, and equals and hashCode still compare the fields without null tests, which the constructor checks make valid. The FIELDS Javadoc still mentions a() and the mapper indices. After the rename that reference to a() is stale and probably should say marshaller().

Beyond this file, every caller that used the old interface methods needs a look. That means anything calling a() on these entities, or a(q_2) on the mapper, has to move to marshaller() and map(ResponseReader). Whatever generated operation classes build these mappers also have to compile against ResponseFieldMapper. The sibling classes get the same treatment: TrendingSearchEntity with its two @Nullable fields, PageInfoEntity with its boolean hasNextPage, SortEntity, and others. In each one I have to keep the nullable flags and the @Nullable/@NotNull split exactly as they were.

A test should pin down the round trip. Mapping a reader that returns "ShareMessage" and some message should produce an entity whose getters return those values. Marshalling it should write the same two strings against FIELDS[0] and FIELDS[1], in that order. Passing null for either constructor argument should throw with the exact message text. The test should also assert that FIELDS has two entries with the expected response names, that both are non-nullable, and that equals and hashCode hold for two instances built from equal strings.